The Koin definition that builds the app's Room database can't be read or maintained. It extends and calls types with opaque names like e.p.b.i_2, h.a.b.o.a and b.w.o.a. It configures the Room builder by writing bare fields (j, k, h) whose meaning nobody can tell at a glance. I want it written against the real Koin, Room and Kotlin runtime APIs so a reader can see what it resolves and how the database is configured. Behaviour must not change: same database name, same builder options, same missing-context error. The sibling definitions in app.di need the same cleanup.

Today DatabaseDefinition extends e.p.b.i_2 and implements e.p.a.p. It does its work in a method called g. That method casts its two arguments to h.a.b.o.a and h.a.b.l.a and null-checks them through e.p.b.h_2.e and .f. It then resolves the Application with scope.a().b(e.p.b.n.a(Application.class), null, scope, null). A null result throws an IllegalStateException, but the surrounding catch turns any failure into h.a.a.a.a, carrying the "Please use androidContext()" message. It then gets a builder from b.v.a.F(application, AppDatabase.class, "demo_translator"). It sets builder.j = false, builder.k = true and builder.h = true, builds, and casts the result to AppDatabase. None of these names says what it is, and the field writes are the worst part. Someone changing the database setup cannot tell which option each field controls.

From the shape and the call sites, these map to known APIs. The base class and interface are kotlin.jvm.internal.Lambda and Function2, so g is invoke. The receiver and parameters are Koin's Scope and DefinitionParameters. The null checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The lookup is scope.get with Reflection.getOrCreateKotlinClass. The thrown type is MissingAndroidContextException. The builder is RoomDatabase.Builder from Room.databaseBuilder. The expression string left in the last null check ends in "es()" before ".build()", which probably points at allowMainThreadQueries.

I'll express the configuration through the public builder methods, fallbackToDestructiveMigration and allowMainThreadQueries, rather than keep raw field assignments. A field write skips whatever the setter does and depends on internal layout. The setters also document intent. There are three field writes but only two calls. I need to confirm against the Room version in use that these two setters leave the builder in the same state as the three fields did. If one field isn't covered, I have to add the matching call rather than drop it.

Edge cases to keep intact: the database name "demo_translator" must stay the same, or existing rows stop being read. The catch still swallows the IllegalStateException from a null Application, so the androidContext hint is all the caller sees; I'm leaving that behaviour as it is. The old lookup passed the scope itself as an extra argument. The new scope.get takes only the class, qualifier and parameters, so I should check that resolution still happens in the same scope. The outer catch of Throwable is unchanged. DaoDefinition, ContextDefinition, ServiceDefinition, PresenterDefinition and UseCaseDefinition follow the same pattern and get the same rewrite. The comments in ServiceDefinition, PresenterDefinition and UseCaseDefinition still mention "g" and need updating to invoke. DatabaseModule, or whatever registers these, still needs a look to make sure it calls invoke and nothing else calls g.

A test should start a Koin context with an Application registered and check that invoke returns an AppDatabase. It should also check that the database opens under the name "demo_translator" and that main-thread queries are allowed. A second test, without androidContext, should assert MissingAndroidContextException with the exact "Can't resolve Application instance" message.